Several Compose screens import the shadow modifier, the shadow type, and in one place the theme under local aliases. The aliases differ from file to file (appShadow, applyShadow, ShadowStyle, AppThemeLocal), which makes the code harder to search and read. Every file should use the real declared names instead.

In this banner body file, ShadowType is imported as ShadowStyle and showGShadow as appShadow. The card that wraps BannerContent therefore calls appShadow(ShadowStyle.Hard). Other files alias the same showGShadow as applyShadow, and one screen aliases theme.AppTheme as AppThemeLocal. None of these aliases seem to resolve a name clash: this file already imports theme.AppTheme plainly next to app.theme.AppDimens. So they only hide which declaration is being called, and a search for showGShadow misses these call sites.

I will drop the "as" clauses and rename each use to the declared name, so this card reads showGShadow(ShadowType.Hard). The alternative is to make every file use one common alias. That would still hide the real name, so I am not doing it. Before removing each alias, I need to check that the file has no other symbol with the same name that would then clash. The card should look exactly as before, so compilation is the main check.